The notification polling service misbehaves when it is started more than once, for example when the Main_one screen is created again. The second start should not fail or add extra pollers: the service should keep polling the server every 10 seconds with a single timer.

Right now onStartCommand creates a new Timer called "UpdateTimer" and schedules updateTask on it, and onStartCommand runs on every start request. When Main_one is created again and starts the service a second time, a fresh Timer is made and the same updateTask instance is scheduled again. A TimerTask can only be scheduled once, so that second call probably throws IllegalStateException. Even without the throw, the old Timer reference would be overwritten and its thread left running with nobody able to cancel it.

onCreate runs once per service instance, so I am moving the Timer creation and scheduling there, next to the api and repository setup. onStartCommand will then only return the super result. I am keeping this over creating a new TimerTask on each start, which would still stack up duplicate pollers. onDestroy still needs a look to confirm it cancels updateTimer. A test should start the service twice and check that nothing throws and that exactly one poller runs.